Single-shot calls such as the notifications status read should sit on a base loader whose name says they load one response and have no paging. Today they extend the generically named ResponseLoader, which does not tell them apart from the paged IndexedResponseLoader family. Readers should see that difference from the type.

NotificationsStatusCall extends ResponseLoader<NotificationsStatusResponseHolder>. It holds a MessagingResourceGetMyNotificationsRequest, and its class comment explains that it reads notifications with a status value and page size 0. The comment also says that because the class extends ResponseLoader rather than IndexedResponseLoader, it has no loadPage. Nothing in the type name itself signals that. I want the non-paged calls to extend a base named SimpleResponseLoader instead, so the single-shot contract shows in the declaration. I will change the import, the extends clause and the comment here.

The same switch has to happen in every other single-shot call in the package: GetMeCall, GetConfigurationsCall, TeamsByTeacherCall, ChangePasswordCall, UpdateProfileCall and AuthenticateUserCall, plus any others that still extend ResponseLoader. The request field and the generic holder type stay as they are, so the result type for callers does not change. I still need to check that the new base keeps whatever overrides this class relies on, so its behaviour is unchanged. A test should confirm that the class compiles against the new base and is still not an IndexedResponseLoader. It should also confirm that it still sends the status request with page size 0.